The view-binding factories in our activities find child views through `DateUtils.findChildView`. A view lookup helper sitting in a date utilities class is confusing and couples layout code to an unrelated class. Binding creation should use the standard AndroidX view-binding lookup, so these factories read like ordinary view binding code and no longer depend on `DateUtils`.

Right now `createBinding` in `ViewPictureActivity` inflates the layout, then calls `DateUtils.findChildView(rootView, id)` for the `FigureIndicatorView` and the `ViewPager2`. It returns `ViewPictureBinding` only when both are non-null. The same pattern appears in `ChangePaperActivity`, `ShareNoteActivity` and `AddOrModifyReminderActivity`. `findChildView` probably does the same job as AndroidX's `ViewBindings.findChildViewById`, a child lookup that returns null when nothing matches, so I can swap it in directly. Then I drop the `utils.DateUtils` import and add `androidx.viewbinding.ViewBindings`. Writing a local helper or calling `rootView.findViewById` inline would also work, but the library method is what generated bindings use, and it keeps every factory consistent.

The null checks, cast types, resource ids and `viewId` assignments all stay as they are, so a missing view still skips building the binding. I still need to check whether anything else calls `DateUtils.findChildView` before deciding whether to remove it, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding comes back non-null with the expected views.